The activity takes a partial wake lock whenever it starts, so the CPU stays awake with the screen off, but it never lets go of that lock. Each restart also takes a fresh lock. The activity should hold exactly one lock while it is alive and release it when it is destroyed, so the device can sleep again.

Right now onStart creates a local PowerManager.WakeLock with PARTIAL_WAKE_LOCK and acquires it. Nothing keeps a reference to it. Because onStart runs again on every restart, each stop and start cycle acquires another lock, and none of them is ever released. The app therefore keeps the CPU awake after it goes away. I'll keep the lock in a field and create and acquire it in onStart only when that field is null, so a restart reuses the lock already held. I'll add an onDestroy override that releases it. I'm tying release to onDestroy rather than onStop, because the point of the lock is to keep running while the screen is off, and onStop probably fires in exactly that case.

The test should drive the real lifecycle, setting up the activity and then restarting and destroying it. It should assert that the latest wake lock is held after setup and no longer held after destroy. A restart that wrongly made a second lock would probably show up there as a stale held lock.